On a device with no mobile radio, such as a Wi-Fi-only tablet, losing Wi-Fi makes the connectivity receiver crash. The system returns no mobile network info, and the code calls a method on that missing value. The wanted behaviour is the same as any offline device: show the "网络连接失败！" toast and close the screen. A test should cover this case.

When Wi-Fi is not connected, the NetWorkInfo receiver asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware without a mobile radio, getNetworkInfo returns null, so the receiver throws before it can report the failure. The fix belongs in the receiver. I keep the returned NetworkInfo in a local variable and take its state only when it is non-null, treating null as not connected. The existing CONNECTED == mobile comparison already handles a null state, so the rest of the branch does not change. I prefer this to catching the exception, which would also hide unrelated faults. I also prefer it to asking for the active network, because that would change how the Wi-Fi and mobile cases behave.

For the test, NetWorkInfoTest's broadcast helper takes a primitive boolean for mobile, so it cannot describe a device with no radio. I change that parameter to a Boolean and let null mean "no mobile NetworkInfo registered", passing null to the shadow ConnectivityManager. The existing callers pass true or false literals, which autobox, so they keep working. The new test sends Wi-Fi down with no mobile radio. It asserts the "网络连接失败！" toast and that the activity is finishing, which confirms the null is read as offline and does not crash.